In PhotoAlbumTransition, the draw method's integer parameter is named dummy. That name suggests the value is an unused placeholder, yet it is forwarded on every branch to the layer and texture draw calls, which treat it as the texture to render. Readers and maintainers are misled about what the value means and whether it matters. The parameter should be named for what it carries, to match the naming used for the same value elsewhere in the rendering code. Behaviour must stay exactly as it is.

Right now draw(int dummy, float[] matrix) switches on mode. It passes dummy straight through to view.clearLayer, backgroundLayer, glowLayer, borderLayer and frameLayer. In the slide animation it also passes dummy to both view.texture.draw calls, the highlight pass with constant-alpha blending and the border pass. Nothing in the method ignores the value, and every receiver puts it in the slot that sits just before the matrix. That strongly suggests it is a texture handle. So "dummy" is simply wrong, and it invites someone to pass zero or to delete it.

I am renaming it to texture. The related effect and renderer code is being brought into line the same way: CircleEffect's onFrame now calls its last int texture, and FadeEffect's onFrame moves to progress, width, height, texture. Using the same word here keeps the chain readable. I considered a longer name such as textureId, but texture matches the sibling listeners. The class already reaches a field through view.texture, but that is qualified through view, so a bare local named texture does not clash with it. I still need to confirm that PhotoAlbumTransition and SceneNode have no field called texture that the rename would now shadow inside this method.

Only the parameter name changes. Every argument stays in the same position, and the blend setup, the highlight/border order and the mode dispatch are untouched. No caller breaks, because Java parameter names are not part of the call signature. A test cannot see a rename. At most, a rendering test that checked each mode forwards the same integer to its layer would still pass unchanged.